When the VPN consent screen cannot be prepared or cannot be opened, the welcome screen stalls: the failure is swallowed and startup never moves on. Startup should instead carry on the same way it does when there is no VPN account, so the user is not stuck.

In NSWelcomeFragment, VpnService.prepare returns null if consent is already granted and otherwise returns an intent for the consent screen. If prepare throws IllegalStateException, the method simply returns. If startActivityForResult cannot find an activity, ActivityNotFoundException is caught, "vpn not supported" is logged, and nothing else happens. In both paths no message is sent to the handler, so the startup sequence never reaches its next step and the user stays on the welcome screen.

The fix is to post the same handler message that the no-VPN-account path probably uses, what 12003 with a 100L delay stands for, via sendHandlerMessage in both catch blocks. This reuses the existing continuation rather than adding a new failure branch. I still need to confirm that 12003 really is the no-account step. I also need to check that it cannot be sent twice alongside onActivityResult. That seems unlikely here, since neither failure starts an activity. A test should force each exception and check that 12003 is sent and startup goes on.